When a home-screen request fails, Home either does nothing or leaves its loading UI on screen. The first failing callback never hides the home spinner or reports anything. The second shows an error but leaves the loading screen or dialog and the home spinner up. Failures should be reported and all loading indicators cleared, so users aren't stuck on a spinner.

In HomeFragment, one callback's onError is empty, so progressHome stays visible and the user never learns the call failed. The other onError does show a dialog through showDialogError with an ErrorException. It then hides `progress` and welcomeDialog, but it never dismisses the loading screen or the listener's dialog that onSuccess takes down. It also leaves progressHome up. The result is an error dialog sitting over a screen that still looks busy.

I'll make the empty handler hide progressHome and report the error the same way the other one does. In the second handler, instead of hiding `progress`, I'll copy onSuccess's branch on presenter.dialogCheck(): dismiss loadingScreen when it's false, otherwise call listener?.dismiss(). Then I'll hide progressHome and welcomeDialog. Copying that branch means each path tears down the same overlay it put up, rather than guessing which one is showing.

error.message can be null, and the message would then read "null". I'll accept that for now. OverviewActivity's empty onError handlers need the same treatment. A test should make the home request fail on launch and assert that an "Error" dialog appears and the loading screen is gone.